In the journeys list, swiping a row that cannot be deleted leaves it stuck in its swiped-away state. Swiping a deletable journey and then pressing Cancel in the confirmation dialog does the same. In both cases the row should snap back into place so the list stays usable and shows what is really there.

Right now the `onSwiped` override in the `SwipeToDeleteCallback` looks up the item at `absoluteAdapterPosition`. If that item is not a `Journey.Default`, it just returns. Otherwise it shows an `AlertDialog` whose negative button handler is empty. `ItemTouchHelper` has already animated the view off screen by the time `onSwiped` runs, so nothing on those two paths ever restores it. The row stays blank, but the adapter still holds the item. The fix is to tell the adapter that the row at the swiped position changed, which rebinds it and makes it slide back.

I'll store the position in a local before doing anything else, because the cancel lambda runs later and needs it. `notifyItemChanged` is the simplest choice here. Re-submitting the whole list would also work but costs more, and the item itself hasn't changed. On the confirm path the loading flow presumably refreshes the list, though I should check what happens when the delete fails. Dismissing the dialog by tapping outside or pressing back probably still leaves the row hidden, which is worth a look too. A UI test should swipe a non-default row and also swipe-then-cancel, and in both cases assert that the row is visible again.